Rotating the sign-in screen goes wrong. Each recreation puts in a new camera or tab fragment on top of the one the system has already restored, so fragments pile up or get duplicated. Separately, if the screen is closed before the delayed location request runs, that callback still reaches the location service after it has been stopped. Both should stop happening.

In onCreate, SignInActivity calls setCameraFragment() in camera-only mode or switchFragment(true) otherwise, and it does this every time. After a configuration change the FragmentManager already brings the earlier fragment back from the saved state, so the unconditional add creates a second instance. The existing comment also assumes no fragment is attached on first creation, and that is only true when savedInstanceState is null. So I'll guard both calls with savedInstanceState == null. I won't search the back stack for an existing fragment, because the restored state already holds the right one. The click listeners and the tvNq/tab view lookups still run every time, so tab switching keeps working after rotation. One thing to check: switchFragment probably tracks the current fragment in a field, and that field may be empty after a restore. I need to look at how it finds the shown fragment.

The delayed runnable posted on tvLocation can fire 500 ms later, after onDestroy has stopped mLocService. I'll return early when isDestroyed() is true. Removing the callback in onDestroy would also work, but a check inside the runnable is simpler. Tests should rotate the screen in both modes and assert that exactly one fragment is present, and should finish the activity within the delay and assert that the location service is not touched.